When the diagnostics tool is started with the "to node" command-line option, the value is silently ignored. A Locate Route requested from the command line therefore has no destination. The given destination should be used, so that a preselected route test runs to that node without manual entry.

The argument parser checks commandline.hasOption(TO_NODE_LONG_OPTION) and then calls getOption, but it throws the result away. Nothing downstream ever learns the destination. I'll add a toNode field, defaulting to null, next to node, generalOpt and specificOpt, and assign the parsed value to it. Null means "not given", which is different from the empty-string defaults the other options use. That way an absent option leaves the panel's existing to-field alone instead of blanking it.

The value has to reach the UI before the requested test starts. The test only starts when node is non-empty, and it probably builds the tree and runs Locate Route right away. So I'll call testPanel.upperPanel.setToNameOrIPAddress(toNode) after the authenticator is installed and before that node check. I still need to confirm that setToNameOrIPAddress exists on the upper panel, or add it. A test should start with both --node and the to-node option and check that the route's destination is the given node. Starting without the to-node option should leave the field unchanged.